The title view stops following theme changes once it has been detached and reattached, for example when it is recycled or moved between containers. When that happens its child views are also lost. Reattached title views should pick up the current theme, keep reacting to later theme changes, and keep their children usable.

Today the view registers itself with the `WidgetThemeModel` singleton during init. On `onDetachedFromWindow` it unregisters and also clears `childViewList` and sets it to null. Nothing re-registers on reattach, so a view that comes back to the window silently ignores theme updates. It also misses any theme change that happened while it was detached. Worse, `childViewList` is gone, so anything that walks the children afterward has nothing to work with.

I'll add `onAttachedToWindow`, which registers the listener and applies the current `getThemeMode()` right away so the view catches up. The init registration may still be in place on the first attach. Calling `removeListener` before `addListener` prevents a duplicate entry, which would otherwise cause double callbacks and a leak of the extra reference. This assumes `removeListener` is harmless when the view isn't registered, which is worth checking in the model. I'll drop the clearing of `childViewList` on detach, because the view can legitimately return. A test should detach and reattach the view, change the theme, and assert that exactly one callback arrives and that the children are still present.